On a product's page, tapping a colour option's picker does nothing. No colour sheet opens, so a shopper cannot choose a colour and add the product to the cart with that option answered. The option sheet has the same gap. Tapping the colour row there records which option and variant were tapped, but still shows no sheet. Both places should open the colour sheet, apply the picked colour to the option and close the sheet.

Today the product page's controller wires several callbacks, such as the product group sheet and quick checkout, but it never sets onColorPickClick. The option sheet's onSelectColorClick stores optionId and variantId and then stops. The code that handles a chosen colour lives in MultiActionLambda kinds 2 and 9, but nothing in these fragments reaches it. I am moving that code into small internal functions, onPageColorSelected and onOptionSheetColorSelected, so the dispatcher and the fragments share one implementation. In both fragments I open SelectColorBottomSheetFragment with the option's inputField and name as arguments. Its onColorSelected passes the hex colour, the option id and the sheet to those functions, and I show the sheet on childFragmentManager. The page function calls the adapter's onOptionColor with the colour and id, then dismisses the sheet. I need to check that onOptionColor really covers what the old onSelectColor and onRemoveOption pair did.

option.id may be null, so colorId stays nullable. A test should open product 104 and tap containerColorPicker, which must open the colour sheet. It should then enter a hex value and submit, and check that the cart line on the server carries that colour.